If a user opens the coupon tab and switches to another tab before the coupon list has loaded, the late response can reach a discount page that no longer has its views. That can crash the app. Leaving the tab early should be harmless, and the app should keep running.

DiscountFragment probably starts its coupon request when it is shown. The callback then writes into the pager and dots views without checking whether the fragment is still attached or still has a view. The callback is probably a network callback posted back to the main thread. When the user moves to another tab first, the fragment's view is torn down, and the late response touches views that are gone or null. The fix is to have the fragment guard its response handling. It should bail out when it is detached or its view is gone, or drop the pending request when the view is destroyed. Guarding in the callback is probably the simplest option, and it also covers a response that is already queued. Cancelling the request alone would not cover that case. I still need to look at any other callbacks in this fragment for the same issue.

The test goes through MainActivity. It opens on the template tab and clicks the coupon tab, then captures the fragment with HomeFixture.fragment. It clicks back to the template tab before anything settles. Only then does it call TestSupport.settle, so the response arrives after the fragment has been left. The test must pass without an exception, and assertNull(fragment.getView()) confirms that the view really was destroyed, so the test exercises the late-delivery path.